The staff panel's first menu, the categories screen, can't be used. Its inventory holder is an empty stub: getInventory throws and setInventory discards the inventory, so Bukkit can't open or identify the menu. It should hold and return its inventory like a normal holder.

Right now ActionMenuHolder is a placeholder. setInventory does nothing, and getInventory throws UnsupportedOperationException. Any code that creates the categories inventory with this holder and later calls getInventory will fail. That probably includes Bukkit itself when it opens or looks up the menu. The file also imports UUID, ReportCategory and ReportStatus, none of which it uses. The sibling holders in the gui package (ReportMenuHolder, CategoryMenuHolder, PlayersMenuHolder and the rest) have the same stub shape and get filled in alongside this one.

This holder carries no state other than its inventory. So I'll store a plain mutable Inventory field: setInventory assigns it and getInventory returns it. I'll drop the explicit empty constructor and the unused imports, and keep the same setInventory-after-create pattern the other holders use. Until setInventory is called, getInventory returns null, so callers have to set it right after creating the inventory. A test should check that the inventory passed to setInventory is the one getInventory returns.